A card-style native ad template cannot be built straight from the host's native ad request today. The template needs to read the request's ad type, style, platform and extra, read parameters as integers, write back the size and position it settles on, and report errors. The request should be usable wherever the template expects an ad. That way the dispatcher can make a card view from the request it already has.

The request class already stores everything as string params behind get and params. It exposes getShowType, getOpenType, getReqId and getAdName, plus getParam, putParam and an int parse for getAdNetworkType. The new card constructor on BaseAdView takes an AdWrapper and casts it straight back to this AdRequest. So the request has to implement that interface. Most of the interface is probably already met: getParam, putParam, and probably getId and reportError through the request or its parent, though I still need to check those. What is missing are the plain accessors getAdType, getStyle, getPlatform and getExtra, each reading its key, and getIntParam.

I am adding to this class instead of writing a separate adapter object. The card constructor's cast to AdRequest means the wrapper must be the request itself. For getIntParam I follow the try/catch style of getAdNetworkType and return 0 on a NumberFormatException. I still need to check what get returns for an absent key. If it returns null, parseInt also throws NumberFormatException, so 0 comes back either way. A test should pin down that a card made from a request with adType "card" finds its registered ad. It should also check that getIntParam gives 0 for missing or non-numeric values.